The hotel-specific helpers in com.almenex.utils are being consolidated under AlmenexUtils, separate from the generic helpers in com.gallalia.Common. The member-center order screen still calls the old com.almenex.utils.CommonUtils for the jingxuan brand check, so it needs moving to the consolidated class before the old one can go.

Right now Boking_MemberCenterFragment imports com.almenex.utils.CommonUtils and uses its isJingxuanCode on order.hotelStyle. The result becomes the hotel-style flag passed to HotelOrderDetailFragment.newInstance: 1 when the style matches, otherwise 0. The brand-specific logic now lives in AlmenexUtils. The com.gallalia.Common.CommonUtils class keeps an isJingxuanCode that just delegates to AlmenexUtils, so I could point the import there. I'd rather call AlmenexUtils directly. The fragment lives on the com.almenex side, and the Common class is meant for generic string, collection and dp helpers, so routing through it adds a pointless hop.

This is only a rename of the import and the one call, so the flag logic, the title and the arguments to newInstance all stay as they are. Other callers such as BankCardAdapter's maskString have already made the same move, and I should grep for any other references to the old class. A quick check should confirm that a jingxuan-style order still yields flag 1 and that any other style yields 0.